The filter quick item layout can crash with a null pointer when its badge is refreshed before an item is bound. It can also crash when a favorite icon fade-out animation finishes after the icon view has been released. Both cases should hide quietly instead of crashing.

Right now `refreshItemBadge` calls `mItem.isUpdating()`, `isFreeAfterInstagram()` and `isFreeAfterReview()` without checking `mItem` first. If it runs while the layout has no bound item, which probably happens during recycling or early setup, it throws. A missing item should count as "no badge" and fall through to the existing else branch, which hides the wrapper. So I'll put a null check on `mItem` in front of the same three-way condition. I'd rather guard at this one spot than make every caller prove an item is set.

The fade-out listener's `onAnimationEnd` sets `mFavoriteIconView` to GONE when `visible` is false. The animation ends asynchronously, so the field may be null by then, and I'll skip the visibility change in that case. Tests should cover calling `refreshItemBadge` with no item (wrapper hidden, no exception) and ending the fade-out after the icon view is cleared.